On a client's activities tab, editing an activity and pressing the button that saves and then starts a new one goes wrong. The entry typed into the follow-up dialog seems to overwrite the edited activity instead of appearing as its own item. It should work like this: after saving the edit and adding one more activity, the list shows the edited activity with its new text and, separately, the newly added activity. A similar save-and-add chain exists in the to-do list and should behave the same way.

Today the edit dialog in AttivitaAdapter writes the edited values into data.get(position). Its neutral-button path then calls aggiungiNuovaAttivita(attivita) and passes in the activity object itself. The old comment says that only its client id is read before new values are written into it. So the new-activity dialog fills that same object with the new description and date and adds it to data. The result is that the edited entry gets clobbered, and the list probably ends up with the same instance in two places, or with only the new text. The save path inside aggiungiNuovaAttivita has the same pattern: after data.add(att) it calls itself again with att, so the next dialog writes into the object that was just added. AttivitaAdapterToDo's version also takes the passed object as the one to fill.

The fix is not to have every caller clone the object. Instead, aggiungiNuovaAttivita only reads the client from its argument and builds a fresh Attivita inside. In AttivitaAdapter that means copying the client id. In the to-do adapter it means copying the client id and the client name, since that list shows the name. The callers stay as they are, and I only update the comments. The recursive call then gives each follow-up dialog its own object.

The test should pin down the following. Edit the single activity to "Visita fatta", use the neutral button, and enter "Richiamare" with the positive button. The list must then have 2 items, and their descriptions must be exactly those two strings. The order should not matter.